In AppLaunchManager.loadAccountDetails, the map argument is named "headers" even though it is handed to ParamsStringRequest as the request's parameters. The URL local is also written in constant style. Both names mislead readers. They should read as what they are, with behaviour unchanged.

Today loadAccountDetails calls callback.onCancel() first, then builds the appLaunch URL into a local called URL and logs it. It then builds a GET ParamsStringRequest, passes the map argument in the slot after the URL, and queues the request with RequestManager. The argument is named headers. Its position in ParamsStringRequest and that class's name suggest it holds query parameters, so the name probably misdescribes it; I still need to check the ParamsStringRequest constructor to be sure. The URL local looks like a static constant but is an ordinary method variable.

I will rename the argument to params and the local to url, and change nothing else. The call order, the log tag, the listeners and the null argument all stay as they are. This is a Java parameter rename, so callers are not affected. Because behaviour does not change, the main test need is that the project still compiles. An existing test that checks the built request should still pass.